Prices always show the currency from the app's shipped settings, so every shop gets the same code, name, decimal places and rounding. A shop that uses a different currency sees wrong formatting. The currency shown should follow the signed-in shop's own payment setting.

Today CurrencyConfig reads a "currency" map out of RemoteConfig.getConfigMap() and pulls "code", "name", "decimal_places" and "rounding" from it. If those are missing it falls back to "USD", the code itself, 2 and 0. Because that map ships with the app, it cannot differ per shop. The shop's real currency already arrives with ShopPaymentSettingModel as currency_setting, a CurrencySettingModel. So I'll make CurrencyConfig hold a nullable CurrencySettingModel and read currency_code, currency_name, decimal_places and rounding from it, keeping the same fallbacks. The last two are strings there, so I parse them with toIntOrNull, and a bad value drops to the default.

I set the value in ShopRepository.getShopPaymentSetting, only when the response code is 0. That way every caller refreshes it. MainViewModel.loadData also calls getShopPaymentSetting when a shopId exists, so it gets filled at startup. Until that call returns, or if it fails, callers get the defaults. The value also isn't cleared when the user switches account, which probably needs a look. A test should check the defaults when nothing is set, the values after a successful load, and an unparsable decimal_places falling back to 2.